The grid and list adapters use cryptic names that make the code hard to read. In the sticker grid adapter, the thumbnail size is called pW and the view holder is a local named v. Sibling classes have the same problem: pH, a rotation angle named kind, and a ListView named songList. This is a pure readability cleanup. The field, parameter and local names should say what they hold. Behaviour must stay exactly the same, including the existing sizing and image-loading semantics.

In StickerGridAdapter, the constructor takes an int pW and stores it in a field of the same name. getView applies it as both the height and the width of the holder's llForm, but only when convertView is null. A recycled cell therefore keeps whatever size it was first inflated with, and the comment says so. The holder lives in a local called v, which reads like a View and is confusing next to convertView. The Glide load runs on every call, so recycled cells still pick up the new image.

I rename pW to itemWidth in the field, the constructor parameter, the class Javadoc and the inline comment. I rename v to holder. I considered something like itemSize, since the value is really a square side. I keep "width" because the caller probably computes it from the grid's column width. The sibling adapters get their own descriptive names, itemSize and cellSize. I deliberately do not move the sizing into the recycled path. That would change behaviour, and this change is meant to be a rename only.

Because the constructor parameter name is the only thing that changes in the signature, callers that pass the value positionally need no edits. I should still check for any reflection or documentation that refers to pW. The parallel renames in ResourceAdapter, DynamicPreviewAdapter, GalleryUtility and MusicActivity follow the same rule of unchanged semantics, though MusicActivity also drops the explicit casts on its findViewById calls. There is no new behaviour to pin down, so the existing tests are the check. A compile plus a quick look at the grid is enough to confirm that cells still render as itemWidth squares and that recycled cells load the correct image.